The device settings ("More") screen offers rename, play mode, OTA and find-headset, but it gives no way to reach the reset screen, where the user clears pairing records and restores default settings. Users who want to forget saved headsets have no path to it from settings. Add a reset entry to the More screen that opens the reset screen, next to the existing entries. The reset flow can then be reached and tested starting from More rather than only by launching it directly.

The binding class for activity_more looks up six views by id: ivBack, llFindHeadset, llOta, llRename, sbPlayMode and tvRename. If any lookup fails it breaks out of the missingId block and throws a NullPointerException naming the missing resource. It builds the object only after every lookup succeeds, so no field is ever null. MoreActivity sets click listeners on the rows it gets from this binding and switches on the view id. So a new row for reset needs three things: a view in the layout, a field on the binding, and a case in onClick.

I'll add an llReset LinearLayout field, bound from R.id.ll_reset. It follows the same pattern as the other rows: a findChildViewById call with the break-on-null check, placed between the llRename and sb_play_mode lookups. The constructor gains the parameter in the same position, and the class comment's count goes from six to seven. Making the field required, not nullable, keeps the "never null" guarantee. The catch is that the layout must actually contain a LinearLayout with id ll_reset, or inflation now throws. That layout file still needs a look. The id resource also has to exist, or R.id.ll_reset won't compile. In MoreActivity I register the click listener and add a case for R.id.ll_reset that starts ResetActivity, mirroring how ll_find_headset starts FindHeadsetActivity. Unlike the OTA row, nothing hides this row based on PID.

The test for clearing the record should now reach ResetActivity through the new row. It should build MoreActivity, drain any activities already started, click llReset, and confirm that the started intent targets ResetActivity. Then it can drive the restore-defaults popup as before. That pins down both the binding lookup and the navigation wiring.